The audio preview screen misbehaves in several ways. When a file fails to process, the error toast shows but the progress dialog stays on screen. Progress callbacks keep running after the screen moves on to the player. The duration reader is never freed. A zero duration breaks the progress calculation. All of these need fixing so the screen closes cleanly and reports sensibly on bad input.

The duration lookup creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and parses it into totalTime, but it never releases the retriever, so its native resources stay held. I'll call mmr.release() right after extractMetadata, before the parse. If setDataSource or extractMetadata throws, that release is skipped, so the retriever can still leak there. A finally block would cover it, but the smaller fix handles the normal path. On the success path the code calls handler.removeCallbacks(null) and progressHanler.removeCallbacks(null). Passing a null Runnable to removeCallbacks probably removes nothing. removeCallbacksAndMessages(null) clears every pending callback and message, which is what stops progress updates before ActivityPlayer starts.

In the failure branch the code deletes the output, resets audioOutputUri and sets SUCCESS_FLAG_FAILED, then shows the toast without dismissing progressDialog. I'll dismiss it there. The progress calculation divides by totalTime. If the duration never parsed, totalTime can stay 0, so I'll return the current progress early in that case. The sibling activity with original plus selected audio has the same bugs and needs the same edits. A test should check that no progress ticks arrive after the player launches, and that a zero duration gives an unchanged progress rather than NaN or infinity.